The passenger cost-calculation result is supposed to carry a breakdown of the fare: which charges make up the trip, extra charges and a discount, for the estimate and for the closed trip from both the passenger's and the contractor's side. Today the result refers to a details type under an odd dollar-sign name and gives callers no defined shape for its groups and line items. I want the breakdown to be a proper part of the result, parsed from the server's JSON, so screens can show each charge's name, code, units and sum, and so it survives being passed between screens.

Right now PsgrCalcCostResult holds a field of type PsgrCalcCostResult$Details. Its onChanged builds one from the "details" object when that object is present, and getDetails returns it. The dollar-sign name is unclear to me. What matters is that the result has no defined breakdown types of its own. The three levels the server sends are the details block, the per-scenario groups, and the individual charge lines. All three need real types that sit next to the result and use the same JSON base.

I'll define them as static nested classes of PsgrCalcCostResult. The field, the constructor call in onChanged and the return type of getDetails then all switch to PsgrCalcCostResult.Details. Details holds three groups, read from "trip-details", "trip-details-close" and "contractor-trip-details-close". DetailsGroup holds two lists of DetailsElement and a float discount. DetailsElement exposes getSum, getUnits, getCode and getName. Nesting fits because these types mean nothing outside a cost result. Separate top-level files would just spread one response shape across the package.

Each class extends SMapJSON instead of wrapping a raw JSONObject. That way it inherits the null-aware accessors like optDouble, optString, getArray, getObject and getFloat. It also inherits serialization: SMapJSON writes the JSON text and on reading calls load, which calls onChanged and rebuilds the cached fields. None of these classes is ever dispatched by JsonRouter on its own, because they are only built from an already-parsed JSONObject. So getKey and newInstance return null, and I'll document that. The constructors call setJson, which runs onChanged. Subclass field initializers have already run by then, so the parsed fields aren't overwritten.

The edge cases follow from what JsonMap returns. In Details, each group stays null when its object is absent, so callers have to null-check every group. DetailsElement caches nothing, and its getters return null for missing or JSON-null keys. In DetailsGroup, entries of either array that aren't objects fail the cast and get skipped. So a list can end up shorter than the capacity I size it to. The discount falls back to 0 when absent. DetailsGroup does assume both arrays are present. getArray returns null for a missing "trip-details", and "additional-trip-details" is cast straight from getObject, so a missing array or one of the wrong kind would throw from onChanged. I need to check that the server really always sends both before relying on this. On the outer result, a response without "details" keeps whatever details were parsed before, which the existing comment already describes.

Beyond this file, the screens that read the breakdown probably need a look, so they use the new nested type and null-check the groups. The surrounding JSON base classes and event types are being introduced alongside, so anything that passes this result through a Bundle should be checked too.

Tests should cover a details object with only one group present, and confirm the other two stay null. They should check that a group array mixing objects and non-objects yields only the object entries, in order. Element getters should return null for absent keys and the right values otherwise, and discount should default to 0f. A Java serialization round trip of the result should come back with its groups and elements rebuilt from the JSON text.